The Earlier and Later drawers on the watch home screen both list every stream notification. They are not split by which stream an item belongs to, so the left drawer shows Later items and the right drawer shows Earlier ones. Each side should list only its own stream's items, in the same way its category counts already do. A second problem is that icons picked for notification rows can be wrong or missing, because they are chosen away from where the current look's icons become available. Both drawers should show the right items with the right icons.

The notifications loader filters on type, on a non-NONE displayType and on functionality being in the categories that have a nonzero count. That last part is filled in from the Categories query. It never filters on stream, and it passes null selection args. So the category list is per side while the item list is not, and both drawers show every item. The fix is to add a "stream = ?" clause to QUERY_SELECTION_NOTIFICATIONS and bind it from mSide. SIDE_LEFT maps to StreamType.EARLIER and the other side to LATER, probably the same mapping the Categories query uses, which I still need to check. A bound argument is better than formatting the value in, because the %s slot is already reserved for the category list that gets substituted later. Any value added with String.format would have to be escaped around that slot.

For icons, the background runnable currently calls getIcon while decoding blobs. Decoding does belong off the UI thread. The icons, though, come from the look, and the look's icons arrive on the UI thread, so reading them from the background thread can race. I'll keep setNotification in the background and move setIcon(getIcon(...)) into the main-handler runnable. It goes after the check that mCurrentNotifications is still this list, so stale loads don't pay for icon lookups. Keeping decoding in the background keeps the UI thread free of blob parsing.

A test should start the launcher with Earlier items and Later items across several categories, open each drawer with an edge swipe, and confirm that each list holds only its own stream's items. It should also check that rows get non-null icons and that closing a drawer resets it. Phone-side items built through something like StreamItems.fromPhone exercise the real decoding path.